The token refresh call in `refreshToken` never closes the HTTP response. Every refresh leaks the response body and its connection, whether it succeeds, gets a 401, or ends with another status. This can exhaust the connection pool over time. The response should always be released once it has been handled.

Right now `refreshToken` executes the call and branches on the `Response`. It never closes it. On success the body is read through `charStream()` to parse the JSON, but the stream is still not closed. On a 401 or any other status the body is never touched at all. If parsing throws, the catch turns that into null and the response is still left open. In OkHttp an unclosed response body holds its connection and is reported as a leak, so repeated refreshes can use up the pool.

I'll wrap the executed response in Kotlin's `use`. That closes it on every path, including exceptions, and lets the `when` stay as the block's value, so the `Result`/null contract is unchanged. Closing only the body's reader on the success path would miss the 401 and other branches.

A test should check that the response gets closed for a success, a 401, another status, and a malformed body. The returned values should match what the function returns today.